When the interest rate is zero, the affordability calculator's loan amount breaks. The annuity formula divides by a zero monthly rate, so the loan and the EPP derived from it come out as NaN. A 0 % rate should give the sum of all instalments.

The loan amount is computed as the present value of the instalment stream: (growth^months − 1) × instalment / (growth^months × monthlyRate), rounded up with Math.ceil. When mfc.interestRate is 0, monthlyRate is 0 and growth is exactly 1. The numerator becomes 0 and the denominator becomes 0, so the result is NaN. That NaN then flows into epp through 100 × loanAmount / mfc.loanMargin. At zero interest, repaying a loan just means paying back the principal, so the limit of the formula is instalment × months. I branch on monthlyRate == 0 and keep the same ceil rounding, so both paths round alike.

An exact equality test is fine here. The rate is only zero when the input is exactly 0, and any nonzero rate still goes through the normal formula. A test should pin down two cases. First, a 0 % rate with 1,000 over 360 months gives 360,000, which also matches the existing instalment-based figure. Second, a nonzero rate still gives the same result as before. The epp line needs no edits of its own.